The main screen's tab bar has no way into the forum (圈子). Users have to reach forum content indirectly, even though the forum home, with its section info, pinned topics and topic list, now exists. Add a 圈子 tab to the main screen that shows the forum home. While that tab is selected, the header should offer two buttons on the right: one opens the forum notifications, and one starts a new post. When the user switches to another tab, those buttons should disappear so the other pages' headers stay clean.

Today MainActivity collects tabs through addTab, which fills tabInfos and titles, and then hands them to tabbar.addTabs. On a page change it only calls setCommonTitle with that tab's title, and it does the same for the first tab at startup. Nothing touches the right side of the header. To add the forum I call addTab("圈子", CircleFragment.newInstance()) before tabbar.addTabs, so it appears with the other tabs. CircleFragment keeps a static instance, so newInstance returns the same fragment each time.

For the header I key off the selected tab's title rather than its position. Positions depend on how many tabs came before, and userTab already shows that positions are tracked in a fragile way. Checking "圈子".equals(title) holds no matter where the tab lands. I call the new setCircleHeader next to setCommonTitle in both places: the page-change listener and the initial selection. The initial call matters because the forum could be the first tab. When the tab is selected, setCommonRight gets the notification and issue drawables plus two click handlers. NotificationActivity and IssueActivity may not be in the build yet, so I start them by class name through Intent.setClassName instead of by class reference. The issue intent also carries intent_type 1002.

The awkward case is leaving the tab. I must not hide right-side buttons that another page set for itself. So I keep a circleHeader flag and call setCommonRight1Gone and setCommonRight2Gone only when we are actually leaving the forum. Switching between two other tabs leaves their headers alone. A test should check the following:
- Selecting 圈子 shows both buttons.
- Each button launches the right component, and the issue intent carries intent_type 1002.
- Switching away hides both buttons.
- Moving between non-forum tabs does not touch the right side.

Any tests should reset CircleFragment.instance between runs, because the fragment is a singleton.